The member zone's loyalty-point step calls `getMemberExtraInfo` with the shop id 25894 written into the code, as do the other member zone mappers. Any build for a different shop therefore fetches another shop's data. Every member zone request should use the shop that the app is configured for.

`LoyaltyPointMapper` casts its input to `TotalBalancePointReturnCode` and stores `getData()` on `memberWrapper.totalBalancePoint`. It then chains `getMemberExtraInfo(25894)`, falling back to `LoyaltyPointErrorMapper` on error. The literal 25894 also appears in the CRM card, shipping status, present status and VIP display link stages. `VipDisplayLinkMapper` already reads `AppConfig.getInstance()` for its feature flags, so the configured shop id should come from `AppConfig.getInstance().getShopId()`. I prefer that over a constant shared by the mappers, because a constant would still fix one shop per build.

I'll switch every stage to it at the same time, so that one chain never mixes shops. While I'm in these files I'll also replace the generic `retVal` with a descriptive name. The comment says that input here can be an empty object when points are hidden. That path keeps working, because only the id argument changes. A test should pin down that the configured shop id, not 25894, reaches `getMemberExtraInfo` and the other API calls.